The test checking that the chart link opens the profile's chart drawn from the server's positions is currently switched off. It carries a temporary ignore note saying it fails in the merged cycle build and that its owner should fix it and remove the note. I want it running again and passing. It should also go one step further: from the opened chart, tapping the data button should open the detail screen, and that screen should show the profile's birth time as "1990年06月15日 08时30分". That covers the full path a user takes from the link to the chart's details.

Right now the test is ignored. When it runs, it sets the archives id with AppState.setArchivesId(rid) and sends the "astrolable?rid=$rid" route through SkipRouter. It then takes the started activity, builds the chart screen, and asserts that the Sun's in_sign_id is 3 and that astroView is visible. The test never makes the profile list know about rid. Setting the id in AppState only records which profile to use. My best guess is that the chart screen looks the profile up in ArchivesListManager, and in the merged build that cache is empty when the screen asks for it. This still needs a look in the activity code, but it would explain why the test only fails in some build orders.

My fix is to get the ArchivesListManager from Koin's GlobalContext, call refreshArchivesList(), and wait with waitFor until getArchivesInfo(rid) returns something. Only then do I fire the route. Two other fixes came to mind, and I prefer this one to both. Pushing a profile into the manager by hand would skip the real loading path that the test is meant to cover. Adding sleeps or more looper idling would just guess at timing. Waiting on the exact condition the screen depends on makes the test independent of what earlier tests left behind. One risk: if the refresh never fills in rid, waitFor should time out with a clear failure rather than hang.

Next, the test extends the flow. It clicks R.id.astro_data_btn inside the chart fragment's view and reads the next started activity from the host screen's shadow. It asserts that this activity is AstroDetailDataActivity, then builds it with that intent. Last, it checks that archives_info_birthtime reads "1990年06月15日 08时30分". That text matches the 15 June 1990 birth the Sun check already relies on, plus an 08:30 time.

The test now pins down three things: the profile has loaded before navigation, the chart's positions come from the server, and the detail screen gets the profile through the intent and formats the birth time in that exact pattern. The only extra imports needed are GlobalContext, ArchivesListManager, and AstroDetailDataActivity.